Changing the indicator on an AVLoadingIndicatorView after it has been laid out leaves the new indicator frozen, because it never gets its animation started. An unrecognised indicator id also leaves the view with no indicator at all. The replacement should animate right away, and unknown ids should fall back to a working default.

Right now `setIndicatorId` stores the id and calls `createIndicator`, which builds a fresh indicator object. That indicator gets animators only through `setUpAnimators`, and that runs on the first layout, guarded by the `started` flag. When the id changes after that first layout, layout logic does not run it again, so the new indicator sits idle. Inside `createIndicator`, the `default` branch of the switch just breaks, so an out-of-range id assigns nothing. `indicator` is probably left null or left as the previous indicator.

My fix: when `started` is already true, `setIndicatorId` calls `startAnimation` right after `createIndicator`. Before the first layout, I leave it to the normal layout path, because the view has no size yet. I'd rather do this than reset `started` and force a relayout, since that relies on layout timing. I also need to check that `startAnimation` sets up animators for the current indicator and does not restart stale ones. The `default` case becomes `Indicator0`, and the field comment should say "once per indicator".

Tests should cover three things. After the first layout, a new id animates. An id set before layout does not animate twice. An unknown id yields `Indicator0`.